Field and helper names around the web view screen are hard to follow: the page URL, host, quick-mode flag and context are referred to by terse prefixed names, and the gesture and preference helpers have vague names. I want clearer, consistent names so this code is easier to read and maintain, with no change in behaviour.

This runnable does three things. It sets mUseGesture to true when PrefAlbum.mGestureAlways is on, and otherwise asks DataBookGesture whether an entry exists for mPageUrl and mPageHost. It then loads page settings for mPageUrl. Finally, if PrefSecret.mLastQuick differs from mIsQuick, it updates mLastQuick and persists it through PrefSet.putBoolean with mContext. The logic is sound. Only the names are the problem. I am renaming the activity fields to currentUrl, pageHost, quickMode and context, the gesture lookup to hasEntryForPathOrAlt, and the preference writer to saveBoolean. The new names say what each one actually holds or does.

Because these are fields and methods shared across the activity, the rename cannot stop at this file. Every inner runnable that reads them has to move together, or the build breaks; the neighbouring runnables that touch webView, videoFrame and tabList are the same kind of case. I am deliberately leaving some fields alone for now, such as mVideoState and mTabFrom. Renaming them as well would widen the change without helping here.

This runnable keeps its behaviour. It still short-circuits on mGestureAlways, still compares before it writes, and still uses store id 9 and the "mLastQuick" key. The "mLastQuick" key string stays as it is so that saved preferences keep working. The renamed helpers probably keep their old semantics, but I still need to confirm that for hasEntryForPathOrAlt and saveBoolean. A test should check that the gesture flag and the persisted quick-mode value come out the same as before.